MyLoveActivity and several of its helper classes pass bare numbers to Android APIs. Toasts get a duration of 0, spans use -65536 and 33, the key handler switches on 0, 3, 4 and 84, and onCreate passes 1 and 1024 to the window calls. Comments next to these lines explain what each number means. A reader can't tell the intent without those notes, and nothing prevents a wrong value from creeping in. Please use the named framework constants throughout so the code reads for itself. Behaviour must stay exactly as it is.

Right now MyLoveActivity calls Toast.makeText with a literal 0 as the duration in every message path. That covers the gold-shortage, crystal-shortage, purchase-success, stamina and "已有此物品!" toasts. The chapter help text is coloured with ForegroundColorSpan(-65536) and a flags value of 33. dispatchKeyEvent switches on action 0 and key codes 3, 4 and 84. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Every one of these needs a comment to decode it, and several comments exist only to do that.

The fix is to use the framework's own names. Toast.LENGTH_SHORT replaces 0, Color.RED replaces -65536, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33. KeyEvent.ACTION_DOWN, KEYCODE_HOME, KEYCODE_BACK and KEYCODE_SEARCH replace the switch labels. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN replace 1 and 1024. Each of these is a compile-time constant with exactly the value the literal had. The bytecode is therefore unchanged, and the switch statements still compile because the case labels remain constant expressions. I need imports for Color, Spannable, Window and WindowManager.

I could have kept the literals and leaned on the comments. Comments drift, though, and the constants are the names the API documents. Once the names are in place, the explanatory halves of those comments become redundant, so I trim them. I keep the parts that say something the code can't. The help text spans rely on fixed character ranges (0–3, 10–12, 17–20) tied to the layout of chapterHelpTexts. The key handler returns false on every path and runs handleBackKey only on the down event. requestWindowFeature must come before setContentView. Those notes stay.

There are a few edge cases to check. Color.RED is 0xFFFF0000, which is exactly -65536 as a signed int. SPAN_EXCLUSIVE_EXCLUSIVE is 33 because it is the same value as SPAN_POINT_MARK, and that value is what was already passed. The default branch of the key switch and the ordering of cases stay the same, so HOME and SEARCH still only log. The toasts in the crystal-compose method keep their first-shortage-wins order. I am deliberately not touching logic, only names.

The same cleanup applies across the package so the style is consistent. UnlockConfirmListener, BuyCountConfirmListener, GiftConfirmListener, GiftSendListener, GiftExchangeListener and ShopItemClickListener2 all use the 0 toast duration. The setVisibility(4) and setVisibility(0) calls become View.INVISIBLE and View.VISIBLE. ShopItemAdapter's background colour 0 becomes Color.TRANSPARENT. LeaderRelativeLayout's LayoutParams(-2, -2) and addRule(14, -1) become WRAP_CONTENT, CENTER_HORIZONTAL and TRUE. HorizontalListView's 2147483647 becomes Integer.MAX_VALUE and its -1 layout params become MATCH_PARENT. Other magic values such as the raw resource id 2130837617 in ShopItemClickListener2 are a separate concern, and I leave them alone here.

There is no behaviour to assert beyond "nothing changed", so a test should pin down that equivalence. The Back key on ACTION_DOWN should still invoke handleBackKey and return false. HOME and SEARCH should still return false without consuming the event. The activity should still start without a title and in fullscreen. The help text should still show red spans at the same three ranges. Toasts should show with the short duration. A successful compile plus a quick smoke run of the shop, compose and chapter-help screens should confirm it.